The coworkers journeys in the app's end-to-end tests cover browsing coworkers and uploading a profile picture. They do not cover an admin changing a coworker's team membership from her profile. Today nothing checks that an admin can remove Emma Employee from her team, or assign her to another one such as Sales. Nothing confirms that the backend actually records either change. Add journeys for both flows. Each should check what the screen shows and what the server reports afterward, so that regressions in team assignment from the profile are caught.

The test class drives the app through a shared `app` driver. It already has helpers: `tap` clicks a view and `openCoworkers` logs in and navigates to the coworkers tab. `serverGet` issues an authenticated GET against the backend and returns only the HTTP status code. The picture upload test uses that status to wait until the file exists. For team membership the status alone tells me nothing. I need to see whether "team-dev" is gone from the user's team list, or whether "team-sales" has appeared.

So I'll generalise `serverGet` into `server`, which returns the status followed by a space and the body. When the status is 300 or above the body comes from the error stream, and that stream can be null, so I guard for that and fall back to an empty string. I close the stream with try-with-resources. The picture test then checks `startsWith("200")` instead of comparing an int. That keeps its meaning while letting the new tests call `contains("team-dev")` on the same string. Substring matching on the raw body is crude, but it's enough for a test, and it avoids pulling in a JSON parser. The path I query is `team/user/user-employee`.

Both journeys start the same way: the admin logs in, finds Emma in the coworkers list on page 0, opens her profile, and waits until the destination is the profile and her name is visible. I'll put that in `openProfileOf` rather than duplicate it. Each test then waits for "Builds the product" to appear before it acts. That text is probably the dev team's description. Without that wait, taps would race the profile's data load.

For removal, I tap `menuButton`, confirm with the common "yes" string, and wait until the team text disappears. For adding, I tap `assignTeamButton`, wait for the `assignTeam` destination, open the picker through `teamPickerOverlay`, and choose "Sales". The assign button is a LoadingButton, so clicking the outer view probably doesn't trigger it. I'll add `press`, which finds the inner `R.id.button`, performs the click, and idles the driver. After that I wait until I'm back on the profile and "Finds the customers" shows.

The tests should pin down two things. The UI must reflect the change, and the server state must agree with it: `assertFalse` for team-dev after removal, `assertTrue` for team-sales after adding. The test names j32 and j33 suggest they run in order. It's worth checking whether the backend state is reset between tests. If it isn't, removing team-dev first could affect j33's initial wait for "Builds the product".